The eSIM payment test carries its own walk over the window's views to find the gateway's WebView, copying what the shared test helper does. The helper only searches the top fragment's view, so it may miss the gateway page. The test should rely on one shared lookup that does find the page.

Right now `payAtTheGateway` defines a local `find` that walks `activity.window.decorView` for a `WebView`. Its await also calls `texts()` first, probably so the Compose roots get laid out, since accompanist creates the WebView only when its box is laid out. `RunningApp.webView()` already does the same layout step by calling `roots()`. But it searches `fragment?.view`, which is why the test cannot simply use it: the gateway page may not sit under the top fragment. I'll make `webView()` search the activity's decor view, update its doc comment, and have the test await `webView()`. That leaves one lookup to maintain. `drawnText` builds its own copy of the roots-and-semantics walk as well. So I'll make `roots()` and `nodes()` internal and have it reuse them.

Edge cases: `webView()` now finds the first WebView anywhere in the activity's window. If any other caller depends on the fragment scope, that caller needs a look. The `await` still keeps polling until a WebView exists before the test marks the payment paid. The existing eSIM payment test covers this. It should still open the page, settle the payment, and hand back a SUCCESS return through `shouldOverrideUrlLoading`.